Two callers passing equal codes to getSynchronizedBool in SynchronizedCache can both get false, so both go ahead with work meant for just one. Only the first caller of a given code should get false until removeSecCode clears it, whichever String instances callers use.

Today getSynchronizedBool checks synchronizedMap and, on a miss, locks on the secBaseCode argument itself. That is only a lock per String object, not per code value. Two equal strings built separately are different monitors, so both callers can pass the inner check and both get false. removeSecCode writes to the map with no lock at all, so it can race with those inner checks and puts. Interning the string would give one monitor per value, but that monitor is shared with anything else in the JVM that locks on the same literal, and removal would still be unguarded.

I'll use the rwl lock the class inherits from BaseCache, as the sibling caches do. The first test becomes containsKey, which probably reads under the read lock; I'll confirm. The miss path takes the write lock, checks again and puts. removeSecCode also takes the write lock. Both release it in finally. A test should show that two threads passing distinct but equal strings get false only once, and that after removeSecCode the next call gets false again.